The nutrition statistics screen keeps the bar chart's peak in a long-lived field that is reset before every request and then overwritten when a response comes in. Nothing else appears to need that value once the chart is drawn, so it is leftover shared state. The bar chart should scale from each request's own peak, with no activity-wide value kept between loads.

At present `barMaxValue` is zeroed before each bar request, and `mChart1` is emptied with `setData(new ArrayList<>(), 0, false)`. The request already builds a local `peak` array, and `success` copies `peak[0]` into the field before calling `setData(intakeBarItems, barMaxValue, true)`. Within these lines the field is only written and then passed straight to the chart, so it adds nothing over the local value. Worse, if requests overlap it can hold a stale number. I will pass `peak[0]` directly and drop the field. Other uses of `barMaxValue` in the activity still need a check before I delete it. `lineMaxValue` stays, because it still feeds the y-axis rounding, so the doc comment should now describe only the line scale. The comment at the request site also needs rewording so it says the chart is cleared and each request finds its own peak from zero.

The behaviour should not change. The chart is still emptied before the request, an empty list still shows "暂无统计数据", and the chart still gets the same peak. A test should check that a successful load draws bars scaled to that response's maximum, and that a failure or empty result leaves no old bars behind.